Four request classes in the mobile utility package (MultiObjectDao, SaveDao, FileUpload and SelectSqlExecuter) each carry a near-identical copy of the HTTP reply handling. That handling sorts failures into network versus remote-server errors, decodes the body as UTF-8, rejects empty replies and reports parse failures. Any fix or tweak has to be made four times, and the copies can drift apart. I want one shared reply path so all four behave the same. Each class should only state how its reply text becomes a result object.

In MultiObjectDao the request builds an anonymous AsyncHttpResponseHandler. Its onFailure reports ERR_REMOTE_SERVER when the reply has content and ERR_NETWORK when it does not. Its onSuccess decodes the bytes with new String(content, "UTF-8") and sends the checked UnsupportedEncodingException to ERR_RET_DECODE. An empty string counts as ERR_REMOTE_SERVER. Otherwise it parses with Gson into List<T> using listType, reports ERR_RET_PARSE_OBJECT on null, and calls onSuccess with the result. The other three classes repeat this word for word. Only the parse step differs: Gson into clazz, Gson into a Map<String, String>, or new JSONObject, which throws JSONException.

I will pull this into one package-private abstract handler, TextReplyHandler. It takes the MobileServer, what and callback, and declares one abstract hook, parse(String), which may throw JSONException. I prefer this to a helper method called from each anonymous class, because the failure branch and the empty and null checks would still be copied four times. Each class's handler shrinks to a one-line parse override, and the now-unused Gson, Header, List and UnsupportedEncodingException imports go.

There are edge cases. Decoding with StandardCharsets.UTF_8 cannot throw, so ERR_RET_DECODE is no longer produced. Anything that checks for it should get a look. StandardCharsets also needs a new enough Android API level, so the minSdk probably needs checking. Null content becomes "", so it still ends as ERR_REMOTE_SERVER. Only JSONException is caught and mapped to null. An exception Gson throws on malformed JSON still propagates as it does today. The shared class calls server.onFailure, server.onSuccess and MobileServer.ERR_*, so those must be reachable from within the package; that still needs confirming. Tests should pin down each branch: failure with a body, failure without one, an empty success body, parse returning null, and a good list reaching onSuccess.